The model classes, FolioInfo among them, mark their fields for JSON mapping with annotations from an unclear `ma` package (`a_2`, `c_2`). That makes it hard to see how payload keys map to fields. Use Gson's standard annotations instead, and keep every JSON key exactly as it is.

FolioInfo has two fields, clientStaticData under "ClientStaticData" and response under "response". Each is tagged with `@a_2` and `@c_2("...")`, imported from `ma`. The names tell a reader nothing. From how they are used, `a_2` looks like an expose marker and `c_2` looks like a serialized-name annotation that takes the key, so I am swapping them for Gson's `@Expose` and `@SerializedName`. The same swap is going through the other model classes (AMC, SEBI, IncomeTab, Frequency and more) so they stay consistent. Leaving a local alias or wrapper annotation in place would keep the confusion.

The key strings must stay byte-for-byte identical, including case ("ClientStaticData" and "response"). The list's null default also stays. I still need to check that the Gson instance is set up the same way as before, especially whether it only includes exposed fields. A test should deserialize a sample payload into FolioInfo and check that both fields are filled in, and should round-trip it back to the same keys.